The interface that carries multi-select contact picks is called ContactSelectListener2. That name says nothing about its role and reads like a leftover duplicate. It is implemented and referenced across search pages, select activities, fragments and the select view. It should be renamed to say what it is: the multi-select callback. Callers, implementers and intent-passed callbacks must keep working exactly as before.

ExternalContactSearchActivity holds a public callback field typed as ContactSelectListener2. Its static createIntent takes one and wraps it into the intent only when it is non-null. onCreate-side code reads it back with PendingMethod.getCallbackFromIntent under "extra_key_intent_callback" and casts it to the same type. The interface extends SelectResultCallback, and ContactSelectView.setMultiSelectCallback is the setter that the select views use to take it. The "2" suffix gives no hint of that, so I am renaming the interface to ContactMultiSelectCallback. I am not adding an alias. A type alias or a deprecated subinterface would leave two names for one contract, and the instanceof checks in ExternalContactSearchFragment would then be ambiguous.

This is a pure rename, so behaviour must not move. The extra keys stay the same. The conditional wrap of a null callback stays. The cast after reading from the intent stays, because it still targets the one interface type. Everything that names the type has to follow: ExternalContactSearchParam, CommonSelectActivity, EnterpriseContactActivity, the customer select fragment, the Kotlin anonymous objects, and InviteMultiContactSelectHListView. A test should check that a callback passed through createIntent comes back out of the intent still castable to the renamed type. It should also check that ExternalContactSearchFragment still honours isExcluded and handleItemClick.